Layout parameters across the app use raw numbers, -1 and -2, for full-width and wrap-content sizes, and comments are needed to explain them. This makes the code hard to read and easy to get wrong. Each such value should be written as its named Android constant.

In EvaluationCard, each choice's RadioButton gets a LinearLayout.LayoutParams built from a ViewGroup.LayoutParams(-2, -2). A comment says that -2 means WRAP_CONTENT. The code works, but a reader has to trust the comment or remember the framework values. The same habit shows up in the rank views, dialogs, emoji pages and report screens. I'm replacing each literal with the matching constant, ViewGroup.LayoutParams.WRAP_CONTENT here, so the explaining comment can go.

The values are the same, so layout behaviour should not change. I keep the existing wrapping of a ViewGroup.LayoutParams inside a LinearLayout.LayoutParams rather than simplifying it at the same time, so that this stays a pure readability change. No new test is needed beyond checking that the radio buttons still lay out at wrapped size. The other files have already been swept of their -1 and -2 literals and stale comments.